Each secondary viewer window currently asks its opener for the list of study IDs and then downloads every study descriptor again on its own. The same study is therefore held and fetched once per window, and windows drift apart. Clearing the document in the main window does not reach the children, and an open report panel does not update when studies are added, dropped or cleared. Outside Internet Explorer, the child windows should show the main window's own document, so each study is loaded once and windows stay in step. IE should keep working with its own per-window loading.

Today a child window starts by calling loadStudiesHttpChild with the result of getOpenerStudies. That reads the opener's exported getStudyIDs, a "|" joined list built from m_StudyIDs. The child then runs loadStudy for each ID, which calls getStudyDescriptor and fills the child's own ERDocClient. Every window has a separate document with separate studies. The only reason the parent exports getStudyIDs is to feed this, through exportStudies. The cost is duplicated requests and memory. Anything kept per document, or per view, is also not shared, such as download priorities and user annotations.

Outside IE, I want the child to take the parent's document object directly through the window manager's takeParentDoc. IE probably cannot share live objects across windows reliably. There the child keeps loading for itself, but it reads the studyID parameter from its own URL, which carries the parent's query, instead of asking the opener. Once the opener path is gone, getStudyIDs, exportStudies and getOpenerStudies can go. Related changes belong elsewhere: ERImage takes over the user annotations, and view priorities are routed to the parent. That way a shared document really does mean shared state.

With a shared document, loadStudy in a non-IE child must not fetch anything or touch m_StudyIDs. If the study is already in erdoc, the child only needs its view to pick it up. Otherwise the parent is loading it, and after adding it the parent tells the children through the manager's addStudyIEJS, probably an overload that walks the child windows. So the parent and the IE child keep the "load once per ID" check on m_StudyIDs. To avoid repeating the view update in several places, I factor it into studyAdded. That method calls StudyAdded on the view, shows the requested series or key image when the index matches m_nStudyPOS, and refreshes the report. A child can also get its document after studies are already in it. showDoc therefore sets the doc on the view and runs studyAdded for every existing study, so the requested study still shows.

clearDoc currently replaces erdoc and resets the view, but only in the window where it runs. The parent should push the new empty document to its children. Outside IE it uses distributeNewDocJS. In IE it uses clearDocChildren, because each child there clears its own. A child that clears returns early and does not broadcast. Dropping a study should also refresh the report panel. I add studiesChanged, which refills the report panel only while m_bReportShown is set. It is called after a drop here and, from the window manager, after a child drops a study.

One edge case is a child that is still starting when the parent announces a new study. It has no loadStudy yet. The JS helper in the manager needs to skip it, and that child picks the study up when it takes the document. Another is a non-IE child asked for an ID the parent has not loaded. It simply returns and waits for the parent's announcement. I should check that nothing else still calls getStudyIDs on the opener.

A test should cover several things. A non-IE child must end up with the very same erdoc as its parent and must make no descriptor request when a study is loaded. Studies present before the child opened must show, including the one at m_nStudyPOS. A study the parent loads later must appear in open children exactly once. clearDoc in the parent must leave every child with an empty document. The report panel must refill on add, drop and clear only while it is shown. In IE, a child must load from its URL parameter, and a repeated ID must not trigger a second request.